HabitViewHolder still relies on the old density helper in the bare `util` package and its `dp2px` name. The project is consolidating its screen-density helpers into one utility under `app.util`. This holder should use that shared helper so all views size themselves through the same conversions.

HabitViewHolder sizes each habit item as a square, three per row. It reads the screen width from DensityUtil, subtracts 51dp converted with `dp2px`, divides by three, and assigns the result to the item's layout params. That DensityUtil comes from the top-level `util` package. Other views, such as SlewingView, ChipLoadingProgressBar and QfqFloatPacketView, are moving to `app.util.DensityUtil` and calling `dpToPx`/`spToPx`. If this holder is left behind, it keeps depending on a helper that is probably going away, and the build would break.

The fix is just an import switch and a rename to `dpToPx`. The arithmetic stays the same, and `getScreenWidth` keeps its name. I still need to confirm that the new helper exposes `getScreenWidth` and that its `dpToPx` returns an int here with the same rounding as before. Otherwise the item width could drift by a pixel. A layout check should pin the width at (screenWidth − 51dp) / 3.